The SKU buy panel crashes if its tags are filled before goods info has arrived. The panel should tolerate missing goods info: it should still fill in whatever property groups exist, leave the goods-specific fields empty, and not throw. A brief empty state is fine; a crash is not.

At present, populateTags fills the property list and the style list from the first two property groups and sets styleName and propertyName. It then dereferences goodsInfo unconditionally to set goodsName from goodsTittle and to build the price text from minGoodsPrice. When goodsInfo is still null, for example when tags are populated before the goods data has loaded, this throws a NullPointerException. The simplest fix is an early return right after the group handling and before the first goodsInfo access. That way the tag lists and type names still get filled, and the goods title, price and whatever follows are skipped. I prefer this over guarding each field separately, because every later line depends on goodsInfo, and skipping them all means the panel simply stays empty.

I'll update the Javadoc to state this. Other code that reads goodsInfo, such as the click handlers, probably needs a similar null check, and I still have to look at those. A test should call populateTags with goodsInfo set to null and confirm that it does not throw, that the tag lists are still populated, and that the name and price views are left untouched.